Download task events arrive with missing data. Listeners get an error event whose status and message are empty, and progress events whose percentage is silently dropped. Subscribers need the reported status, error text and download progress so they can show accurate state to users.

TaskEvent has four constructors. The one taking (id, type, status, errorMessage) sets only id and type, so status stays 0 and message stays null. The one taking (id, type, status, progress) sets status but discards progress, because the class has no field to hold it. Whatever posts these events, FileDownloadWorker for instance, is sending values that never reach subscribers. The fix is to store status and message in the error constructor, and to add a progress field with a getter so the progress constructor keeps its argument.

I'm keeping the existing constructor signatures rather than reshaping them, because callers already pass these arguments. Any subscriber that reads progress should probably switch to getProgress(). The worker's initial progress value is computed as total/total, which comes out to 100 whenever total is nonzero, so it needs correcting at the same time. A test should build each constructor and check that status, message and progress come back unchanged.